The CQ program classes still import and inject module classes under their old opaque names and packages: ua3MUB, ua3MDV and ua3NCZ, and ua3CKO, ua3DAR1 and ua3KEY under Bua3 and XX. The modules are being reorganised into clearer packages with descriptive names. This program's imports and injected field types need to follow that, or it will no longer compile against the reorganised modules.

Right now this program pulls ua3CKO and ua3DAR1 from the Bua3 package, ua3KEY from XX, and injects ua3MUB, ua3MDV and ua3NCZ as £Mub, £Mdv and £Ncz. The module layer is being reshuffled, and the sibling programs are moving to the same targets. ua3CKO and ua3DAR1 go to the base package and ua3KEY to operations. ua3MDV becomes MdvModule in inventory, ua3MUB becomes MuModule, and ua3NCZ becomes CqCheckModule. ua3RITES stays in Bua3 as it is. Each import has to point at where the class now lives, and each injected field has to take the new type.

I keep the field names £Mub, £Mdv and £Ncz unchanged, so every call site in the body keeps working. Renaming the fields would ripple through all the procedure code for no gain. The other programs rename member accesses as well, such as b£1$ds to settingsDs on BaseModule. This class doesn't inject BaseModule, though I should grep the body to confirm nothing reaches a renamed member on the retyped fields. There's no behaviour to test here. The check is that the project compiles and the injector resolves the new types, so a smoke run of the program would confirm it still starts.